The splash screen code is harder to read than it needs to be. A few local names don't say what they hold. The footer string is called `strNameApp` even though it is the version label. The value read from `LENS_FACING` is called `cameraOrientation`, but it tells front from back and has nothing to do with orientation. The immersive-mode check in `onStart` compares the SDK level against a bare `19`. I want these renamed or spelled out so that intent is clear to the next reader. Behaviour must stay exactly the same: the same footer text, the same saved camera ids, and the same system UI flags.

In `SplashActivity` the footer shows "Ver " plus `versionName`, but the string is stored in `strNameApp`. That name suggests the app name, which it is not. In the camera loop, each id's characteristics are queried for `LENS_FACING`, and the result goes into `cameraOrientation`. That name invites confusion with `SENSOR_ORIENTATION`, while the code only compares the value against `LENS_FACING_FRONT` and `LENS_FACING_BACK` to decide whether to save the id under "IdCameraFront" or "IdCameraBack"/"FlashManager". `onStart` branches on `SDK_INT < 19` and then, in the else branch, rechecks `>= 19`. A reader has to know that 19 is KitKat.

I'll rename the string to `versionText` and the int to `lensFacing`. I'll also replace both `19` literals with `Build.VERSION_CODES.KITKAT`, whose value is 19, so both comparisons keep their exact bounds. The inner `>= KITKAT` check is redundant inside the else branch. I'm leaving it alone here because it doesn't change behaviour and removing it belongs in a separate step. The same cleanup is happening in other activities, where SDK literals become `VERSION_CODES` names and the magic flag number 4 becomes a `View` constant. Keeping the naming consistent across those files matters more than restructuring any one of them.

Nothing should change at runtime. The rename is purely local. The auto-unboxing of `LENS_FACING` into an int, which would throw if the key were absent, is untouched. The `FLASH_INFO_AVAILABLE` unboxing also stays the same. No test can tell the rename apart. A quick check should confirm that the footer still reads "Ver " plus the version name, and that on a device with a flash-equipped back camera its id lands under both "IdCameraBack" and "FlashManager". It should also confirm that the immersive flags are still applied on API 19 and above, and that navigation-hide is applied below it.